When the classify list request comes back with a non-OK response, the screen does nothing: no items are added, and the content, empty and error states all stay as they were. Users see a stale or blank page with no sign that loading failed. A non-OK response should switch the page to the error state.

In the success consumer, `myBaseResponse.isOk()` gates everything. When it is true, the code picks the empty or content layout from the group count and builds a `ClassifyGroupViewModel` for each group. When it is false, nothing happens, and the comment above the check says so. So a server-side failure that still arrives as a normal emission never reaches the `ResponseThrowable` consumer. The view stays silent.

I'm adding an else branch that sets `states.error` to the negation of its current value. I toggle instead of setting `true` because, if `error` is an observable boolean, setting the same value again probably won't notify, and a second failure would not refresh the error view. I should check how the layout binds to `states.error` before relying on this. I'll also reword the comment to match.

A test should pin down that a non-OK response adds no items and flips `states.error` every time it arrives, including two failures in a row.